Simplify the Glide image loading in the wallpaper adapters. Each load is currently split across a stored RequestManager and an explicit Drawable request builder, which is verbose, needs extra imports and hides a simple intent. The loading should read as a single, conventional Glide call and keep the same image, target view and context.

Right now ColorsAdapter gets a RequestManager from Glide.with on the activity's application context. It then builds a RequestBuilder<Drawable> through as(Drawable.class).load(wallpaperToLoad.source) and calls into on holder2.binding.imageView. ContentAdapter does the same with holder.adapter.context and binding.mainView. Nothing is wrong with how these behave. The problem is noise: temporary variables and imports of Drawable, RequestBuilder and RequestManager that exist only for this one call. As far as I know, Glide's load(...) on a RequestManager already defaults to a Drawable request. So collapsing the call to Glide.with(...).load(...).into(...) should keep the same resource type, and I see no reason to keep the explicit as(Drawable.class) form.

I'll make the same change in both adapters so they stay consistent. Then I'll drop the three imports, checking first that nothing else in either file still uses Drawable, RequestBuilder or RequestManager. The context passed to Glide.with must stay exactly as it is, the application context in ColorsAdapter and the adapter context in ContentAdapter, so request lifecycle scoping doesn't change. A quick check that wallpapers still render in both lists is enough; there is no new logic to test.